The verbose logging guards in the OkHttp3 transaction state utility compare the agent log level against the bare number 4 every time they decide whether to emit a verbose message. Nothing in these checks says what level 4 means, so a reader has to look up the logging scale to learn they are verbose-only. The checks are also not tied to the logging API's own level definition. I want these guards to state their intent directly and to stay correct if the meaning of the verbose level changes. Logging behaviour should otherwise be unchanged.

Today every verbose log call in inspectAndInstrumentResponse and addTransactionAndErrorData sits behind a check that log.getLevel() is at least 4. The guard avoids building the concatenated message strings, such as those with the status code or content length, when verbose output is off. The guarded call is always log.verbose, so the 4 clearly stands for the verbose level. The literal carries no meaning for a reader and is not tied to the logger's own level definition.

The obvious fix is to compare against the named verbose constant on AgentLog. I probably need to confirm that AgentLog exposes VERBOSE with the value 4, so the comparison keeps the same result. I also need to confirm that the type is imported or reachable in this class. The file already uses AgentLogManager.getAgentLog() and a log field, so AgentLog is likely the field's type, but I should check the import.

I could drop the guards and rely on log.verbose to filter internally. That would change when the message strings are built, so it is more than a readability change. I could also add a local helper such as an isVerbose method. For a handful of call sites, a named constant is the smallest change that makes the intent clear. I keep the same >= comparison so that any level above verbose still logs.

There are six guards across the two methods, including the one inside the status code >= 400 branch, and each one gets the same treatment. The unguarded debug call for blueWareGuid stays as it is. Other OkHttp or HttpURLConnection state utilities probably use the same literal and are worth changing the same way for consistency. A test would set the agent log level to verbose and to one level below it, run inspectAndInstrumentResponse with a response whose status is 400 or more, and assert that the verbose messages appear only in the first case. That confirms the constant matches the old threshold.